Our Robolectric job tests lean on each other for shared steps. The browser tests, for example, borrow list and row clicking from MenuJobsTest and option-menu choosing from PageJobsTest, and the survey test extends a tour helper class just to click rows. These cross-test dependencies make the suites brittle and hard to read, and they repeat the same list-click-then-next-intent sequence everywhere. Row tapping and option choosing should be available to every test from the common test base.

BrowserJobsTest imports MenuJobsTest only for its static list and click helpers. It imports PageJobsTest implicitly for chooseOption, which builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and selects the item whose title matches. Each navigation step is three lines: look up the ListView, click a position, then take nextStarted() and open it. SurveyJobsTest does the same kind of thing by extending a class in the tour package. Helpers live in whichever test happened to need them first, so the test classes are tangled together. I'll move row lookup, tapping, names and option choosing into HostTest, which every job test already extends. I'll also add a clickRow that taps a row, by position or by name, and returns the started intent. That collapses the repeated sequence to something like open(clickRow(screen, n)).

In this file, openAssociationSite and aFavouriteItemLeavesTheBrowserMenuWorking become single calls. bookmarkScreen calls the inherited chooseOption. The ListView and MenuJobsTest imports go. MenuJobsTest and PageJobsTest drop their own copies, and SurveyJobsTest switches to HostTest. The base helper must keep the current click semantics: wait for the adapter before acting, and pass the adapter's item id with the click. The existing assertions, such as the guide's last loaded URL after Refresh, should pass unchanged, which pins down that behaviour. A missing option title should still fail loudly.